Bzip2-compressed tar archives are decoded through a commons-compress stream class, and we want tar.bz2 handling to stop depending on that library. Extracting and validating tar.bz2 archives must behave as before: same results for good archives, nothing written for input lacking the BZ header, same validity answers.

Today TarBz2Decompressor reads two bytes, and only if they are 'B' and 'Z' wraps the rest of the stream in commons-compress's BZip2InputStream before handing it to the inherited processTarFile. isArchiveValid does the same: it checks the BZ prefix, then only constructs the stream and reads no entries. The only coupling to commons-compress in this class is that one type, so I am swapping it for org.apache.tools.bzip2.CBZip2InputStream, the bzip2 reader from Ant's tools. I am not writing our own decoder, and I am not touching the tar entry logic in TarDecompressor.

The risky edge is the magic bytes. The code consumes "BZ" before wrapping, so I need to confirm that CBZip2InputStream expects them already read and does not try to read them again. Otherwise every archive would fail. The build also needs the Ant bzip2 classes on the classpath, which is still to be checked. Tests should cover three cases: a real tar.bz2 extracts its entries, non-BZ input adds nothing to dest, and isArchiveValid returns true for a BZ-prefixed file and false otherwise.